Running "/vote reload" as an admin claims the Voting config was reloaded, but editing the config and reloading leaves the old server name and messages in place. Admins should be able to change the config and see it take effect after reload. Non-admins must still be refused.

The reload branch in Voting checks VoteAdmin and then disables and re-enables a plugin looked up by the name "RandomPotionEffects". That name is probably carried over from another plugin. It is not this one, so lookup either returns some unrelated plugin or null. Either way, nothing here ever rereads the Voting config, so the in-memory values such as ServerName stay stale. The fix looks up "Voting" instead. It also calls this.reloadConfig() explicitly, so the fresh file contents are loaded even if the disable/enable cycle alone does not reload the config object. I keep the permission check as it is: VoteAdmin only, not Vote.Access.

The test should first run vote as a Vote.Access sender so the old config is in use. Then it rewrites the config file with a new ServerName. A Vote.Access sender asking for reload must get the dark-red permission message, and the old "MyServer" output must persist. After a Vote.Admin sender reloads and gets the green confirmation, the vote output must show "New".